Across the servlet page tests, every permission check repeats the same three steps: grant a feature right to a user, create a new browser, and log that user in. There is also other copied boilerplate. The tests should read as their intent, with that setup in one shared place. EventLogPageTest should also stop asserting details of the form's client-side JavaScript.

In EventLogPageTest, the viewer scenario does three things in a row. It calls TestConsole.grant("guest", "menu_event_log", FeaturePermission.TYPE_VIEW), then builds a new TestConsole.Browser, then logs in as guest/guest. The same sequence appears in the report, RAID, GPS, DASH and remote-management tests, each with its own user and feature. I want a single TestConsole.login(user, feature, type) that grants the right, logs a fresh browser in, and returns it. The password is probably the user name here, as it is for "guest" and "operator". This helper has to be added in TestConsole, and every caller has to switch over. The existing grant stays in use, since the remote-management test still uses it to revoke access afterwards.

anIpOctetOf300IsRefused also fetches /syam/EventLog and checks for the exact JavaScript "f1.ip4.value <= 255" and the alert text. That ties the test to script wording, while the real behaviour is the server's error message. So I drop that check and keep the assertion on the errorMsg div for 127.0.0.300. The viewer test should still show that a view-only user can list the events but gets a permission message when deleting them.